On devices that fall into neither the early-KitKat branch nor the 4.4.3+/HTC branch, the IR pattern words stay as hex text. This gives wrong or unusable timings. Every pattern word should be a decimal string on every device, so transmissions stay correct on older platforms.

The loop over `elephant` has two branches. On API 19 below release 4.4.3 and not HTC, it takes the unscaled branch; the comment says that branch produces each word's plain decimal value. The scaled branch turns each word into its decimal value times 26. Any word that matches neither condition is left alone, so it stays in hex form like "0022". Whatever consumes the list later probably reads these entries as decimal numbers. That means "0022" would read as 22 instead of 34, and a word with hex letters such as "006d" would probably fail to parse at all. The comment even states that words "stay hex text" there.

I'll add a final else that converts each word to its plain decimal value, and update the comment to match. I could instead fold this case into the first condition, but a trailing else is simpler. The many other remote classes share this same loop and get the identical fallback, so it also keeps them all alike. A test should check that on a non-HTC device below API 19, "0022" becomes "34", and that the two existing branches keep their results, for example "884" for the scaled case.